The fragment that shows a product's banner as a video or an image decides what to do by comparing the banner type against the bare numbers 0 and 1. It does this in view setup and again in resume, pause and destroy. The meaning of those numbers is only explained by a comment, and the same values are presumably defined on the banner entity. If the two drift apart, the fragment silently stops playing, pausing or releasing correctly. The type checks should refer to the banner entity's own named video and image values, with no change in behaviour.

Right now `VideoImageFragment` reads `mBannerEntity.getType()` in four places: initial view setup, `onResume`, `onPause` and `onDestroy`. Each time it compares the result against literal `0` for video, and everywhere except destroy against `1` for image. Setup picks between `setVideoView()` and `setImageView()`. Resume and pause drive `mVideoBinding.player`, read full-screen state from a `GoodsDetailActivity` parent, and handle the image binding in the other branch. Destroy only cares about the video case, where the player needs releasing. The only record of what 0 and 1 mean is the comment "0 - video, 1 - image".

The literals are the problem. `BannerEntity` probably already exposes `VIDEO` and `IMAGE` constants, because I am not touching any other file. I still need to confirm that they exist and that their values are exactly 0 and 1, so that this stays a pure readability change. Once every check goes through those names, the fragment follows whatever the entity defines. A reader also no longer has to trust a comment. I could instead pull the type check into a helper, or switch on the type. But the branches already differ per lifecycle method, and the smallest faithful change is to swap each literal for the matching constant and leave the branch structure and null checks alone. The old comment can stay, since it still matches the values, though it becomes redundant.

Behaviour should be identical, including the edges. A type that is neither video nor image still falls through every branch and does nothing. A null `mBannerEntity` is still guarded in the lifecycle callbacks. The first-access line still dereferences without a check, as the existing comment notes. Each binding stays null-checked before use, because the binding that was created may not match the type. `onDestroy` still handles only the video branch.

A test should build the fragment with a video-typed and an image-typed banner and check a few things. The video banner should take the video setup path, and resume and pause should drive the player. The image banner should take the image path. An unknown type should trigger neither path. Destroy should release the player only for video.